The session accessor tests only cover successful login, ping and logout. Nothing checks what happens when a user logs in with a wrong password. That path needs coverage: the login must be refused, and the caller must get the engine's "Invalid user name or password" message.

Right now SessionAccessorTest logs in against the stub EngineServer, pings the session, logs out, and confirms a later ping fails. The failure path of loginUser has no test. A regression there could go unnoticed. One example is a wrong password that is accepted. Another is a refusal that surfaces as a generic error rather than the engine's message. I want a test that calls loginUser on the existing handle with user "admin" and a bad password, and expects a ResponseException.

I'll use the plain try/fail/catch pattern rather than @Test(expected=...). That pattern lets me also assert on getDetailedMessage and pin the exact text "Invalid user name or password". If the login succeeds, fail() makes the test break loudly. This needs imports for assertEquals, fail and ResponseException. I still need to check that the stub engine really returns that exact detailed message for bad credentials, since the assertion depends on it.